In the Fun delivery screen, the restore path of the screenshot routine does not stop after signalling "no bitmap". It still captures the scrolled layout again, and each capture triggers another restore and capture. That wastes work and can keep looping. Restore should only finish the wait with null, and nothing else should run.

In DeliveryFunFragment, the coroutine started on Dispatchers.Main completes the CompletableDeferred with null when ok is true. Execution then falls through anyway. It reads the first child's width and height from layoutFunScroll and calls getBitmapFromView. The later deferred.complete(bitmap) has no effect because the deferred is already completed, so callers get null. The capture itself still happens, and because getBitmapFromView calls goneBtnForScreen(true), every capture starts another restore-and-capture cycle. The root cause is the missing early exit after the restore completion.

The fix is to return@launch right after completing with null. I prefer this over wrapping the capture block in an else branch, because it keeps the capture path flat, and the same pattern is going into DeliveryTalkFragment, which has the same fall-through. A test should check that with ok true the deferred yields null and getBitmapFromView is never called. With ok false, it should still capture the layout and complete with the bitmap.